Loading an audio file opens a remote file on the server, and nothing ever releases it, whether the load finishes, fails or is cancelled partway. Every prompt load leaks that server-side handle. The remote file should be released once each load attempt ends, whatever the outcome.

The load task's run method first checks `cancelled`. It then fetches the agent session and obtains a `RemoteBlockFile` by switching on `fileId.getType()`. The `remoteFile` variable is declared inside the try block. Any exception is caught, logged and reported to the listener as `ErrorCause.GENERAL`. No path closes the remote file, so each load leaves it open. There are early returns as well as the normal and exception exits, so closing at each exit point would be easy to get wrong.

I'll hoist the declaration above the try, initialised to null, and release the file in a finally block. The null guard covers a cancel before anything is opened and a failure while obtaining it. An exception from close is only logged at debug level. The listener has already been told the outcome, and a close error must not replace it. The release goes through `mediaFile.close()`, so I still need to confirm that `mediaFile` is, or wraps, the remote file this run opened. A test should stub the session to return a `RemoteBlockFile` for a skill prompt, load it, and expect both the listener's done and the file's close.